When the stopwatch is paused and the app process is later killed and restarted, the stopwatch tab comes back showing RESUME but with zeroed digits instead of the time it was paused at. The paused reading should be restored exactly as it was before the restart, so users don't think their measured time was lost.

GetChronPrefs in SaveToLocals only loads the saved chron fields, including the paused flag and Global.pauseMillis, back into Global. The stopwatch fragment, however, draws its digits from Global.hours, minutes, seconds and centiSeconds. Those are only kept in memory, so in a fresh process they stay at zero while the saved state says "paused". My fix is to derive those four fields from pauseMillis right after loading: centiseconds from pauseMillis/10 mod 100, seconds mod 60, minutes mod 60, and hours from the whole remainder with no wrap. That keeps pauseMillis as the single source of truth instead of also persisting the display fields, which could drift from it. When nothing is saved, pauseMillis probably loads as zero, giving an all-zero reading, which is fine.

The test in StopwatchTest starts the stopwatch, pushes startMillis back by 4,390 ms, pauses, and then clears ChronPaused, pauseMillis and the digit fields to mimic a new process. It opens MainActivity on fragment 4 and checks for RESUME and "04" seconds. The timer settings ringtone save and its test change in the same batch.